Screens still style themselves through older helpers. Font sizes come from the function call getTextDp(n), and colors come from two forms: properties on ColorPalette, and lowercase top-level values such as white100. All screens, including the review-write step 2 screen, should move to the shared theme's capitalised color constants (White100 and similar) and the textDp extension, so every feature uses one consistent API.

In the review-write step 2 screen, the root Box of ReviewWriteStep2Screen and the footer Box in BottomLargeLayout paint their background with ColorPalette.white100. LargeText sets its font size with getTextDp(16). Other screens are moving to the same replacements. Some drop lowercase top-level imports like white100 and gray300, and some drop ColorPalette properties such as mint500 and gray200. They now use top-level capitalised constants (White100, Gray300, Mint500) and write sizes as 16.textDp. I want this file to match. I swap both background calls to White100 and the font size to 16.textDp, and update the imports. I keep this to a rename and don't restyle anything: 16.textDp should mean the same as getTextDp(16), and White100 the same white as ColorPalette.white100.

The ColorPalette import stays for now, since other parts of this file may still use it. I need to check whether anything still does, and drop the import if nothing does. I also need to confirm that textDp is an Int extension that scales the same way getTextDp did. I should also search the project for any remaining getTextDp or ColorPalette.white100 callers before the old forms go away. A screenshot or preview check of the screen is the useful test. The white background and the 16-unit bold title should look exactly as before.